On the search screen, results can be wrong when searches overlap. If a user types a new keyword, or pulls to refresh, while an earlier search is still loading, the older reply can arrive later and replace or extend the list. Only the most recent search should be able to change what the screen shows.

goodsSearch reads the field page when the reply from Business.getGoodsSearch comes back, not when the request goes out. If page changes in the meantime, a reply can land in the wrong branch. A load-more reply for page 2 can be read as page 1 and clear the list, or the reverse. Nothing marks a reply as stale either. When an older page-1 request finishes after a newer one, it overwrites the newer results. An old page-2 reply can append items from a keyword that has since been replaced.

I'll capture the page in a local before the call and branch on that. I'll keep a counter that goes up on every page-1 request, and each callback keeps the value it was issued under. If the counter has moved on, the callback returns early. It then skips the list update and also finishRefresh, which is right because the newer request will finish the refresh itself. I prefer this over trying to cancel the network call, since I would need to check whether Business supports cancelling at all. A test should fire two page-1 searches, resolve them in reverse order and assert that only the second result shows. It should also check that a page-2 reply arriving after a new page-1 search is dropped.